On a book group's page, pressing the refresh button after a book has been opened should only reload the group's book list. Right now it looks like the refresh can open the book again instead, which is wrong and disorienting for the user.

Opening a book from the group page fetches the book's list first (the enhunj3a_pay.ini file appears), and only then starts BookActivity. My guess is that whatever records "open this book once the list arrives" is never cleared. A later btnFind refresh then runs the same completion path and launches the book a second time. I still need to check how the list-loaded callback decides to open a book. The fix is to clear that intent once it is used, or to make refresh take a path that only rebuilds the list. I prefer this over special-casing btnFind, because any other later reload would have the same problem.

The test opens the book and consumes that start with HomeTest.next(). Then it keeps the bookList GridView's current adapter and clicks btnFind. It idles until the adapter is a different object, which shows the list really reloaded. Finally it asserts that no further activity was started.